The CP rank row and header bindings still use view IDs that no longer match the CP rank layouts. The row's nickname, point and rank views and the header's avatar, frame and heart-effect views have been renamed in the XML. As a result, the generated bindings no longer resolve and the CP rank screen does not compile. The Kotlin code needs to follow the current layout names so the list and top-three header bind again.

In the adapter's row binding, the names go to fgCpRankItemName1 and fgCpRankItemName2, and the noble colour is applied to those same views on every bind. The short-formatted point goes to fgCpRankItemPoint and the rank number to tvIndex. The layout now calls these fgCpRankItemNickname1/2, fgCpRankItemGoldTv and fgCpRankItemRankTv. The fix is a straight rename of the references. I keep the nickname text and the colour call pointing at the same view, so recycled rows still reset their colour. The stray `item.lv` expression stays as it is; changing it is out of scope.

The view model's top-three header has the same problem. The heart effects become firstRightEffect/secondRightEffect/thirdRightEffect, and the avatar frames and heads become first/second Left/Right Frame and Head. I'm renaming rather than adding aliases in the XML so the IDs stay consistent. The rest of the header code and the layout still need a check for leftover old IDs, such as the third-place views. A quick test should confirm that a row shows the nickname, colour, formatted point and rank, and that the header loads avatars into the right slots.